When the system answers an audio focus request with a delayed grant, the focus controller treats focus as already held, so playback proceeds before focus has actually arrived. A delayed grant should make the player wait, as in a transient loss, until focus is really gained.

In AudioFocusController, the request path calls requestAudioFocus with the stored AudioFocusRequest. It sets focus state 1 and returns -1 for anything other than 1 or 2. Both 1 (granted) and 2 (delayed) fall through as if focus is held. That is wrong for a delayed grant, because the system has not handed over focus yet. The player would start producing sound while another app still owns output. The fix is to split result 2 out. I put the controller in state 3, which I read as the transient-loss state, probably the same one the focus-change listener uses for a transient loss. Then I return 0, so the caller waits rather than plays or fails. The grant path and the failure path stay as they are.

I still need to check what the caller does with a return of 0. I also need to confirm that the later focus-gain callback moves state 3 back to held and resumes playback. A test should mock requestAudioFocus to return 2. It should assert state 3 and a return of 0, then simulate a gain and assert playback resumes. It should also confirm that 1 still counts as held and that other results still give state 1 with -1.